Several activity tests repeat the same few lines to create a signed-in account and hand-write its Users record. Each copy differs slightly in the payment-status field and in whether it waits for the write to settle. The scratch card test should set up its user the same way as the others, with a record that matches what real sign-up writes.

Today scratchingRevealsPrizeAndClaimAddsItLocallyAndOnStop calls TestSupport.signUp, then writes a UserModel with 0 coins straight to Users/uid through FirebaseDatabase. It passes an empty string for the last field, where other tests pass "No Payment Request". It also goes straight to open() without calling TestSupport.idle(), so the record may not have settled before the activity reads it. The same block is copied into the flip card, slot machine, lucky spins, daily check, task URL and video earn tests, and those copies have drifted apart.

I'm adding one helper in TestSupport, signUpWithCoins(email, coins). It signs up, writes the record the way sign-up does, with "No Payment Request", and idles before it returns the uid. The scratch test calls it with 0 coins, so its starting balance is unchanged. This lets me drop the FirebaseDatabase and UserModel imports from the test. The only change in the stored data is the payment-status field going from "" to "No Payment Request". The scratch flow probably doesn't read it, but that needs checking. The test's existing checks should still pin the behaviour: a prize between 500 and 999 that claim adds locally and on stop.